The Switch User test for job 97 stops once the login screen opens and only checks the text of the transfer request sent to the server. It never shows that the found user can actually sign in on the device, and it searches by user code even though admins look people up by name. The reverse-transfer test for job 4 fakes the "transferred" state by hand instead of getting there through a real switch. I want both jobs covered end to end: the admin finds a user by name and hands the device over, that user signs in, and the reverse button hands the device back to the admin. The tests must also leave the seeded backend intact for the tests that run after them.

Right now setUp logs in as the manager and registers module 5175 with Drawer.saveModule. The single test opens the drawer and the Switch User screen, then searches "FU002". It waits for "Meena Joshi (FU002)" to appear and taps switch. Then it checks three things: a LoginActivity was started, user profile 1 is gone, and the stored SetUserMobileTransfer text contains "FU002" and false. Job 4 lives in LoginScreenJobsTest. There, markTransferredBy logs in on the MG001 device and posts UnlockUser with an AdminUserCode; the test then logs in on the FU001 device and checks that the reverse button appears, that the restarted login uses FLAG_ACTIVITY_CLEAR_TASK, and that a transfer request mentions MG001. It undoes the marking in a finally block.

Checking the request text only proves what the app sends, not what happens as a result. What an admin cares about is that afterwards the device belongs to Meena, and after a reverse it belongs to MG001 again. The faked job 4 state can also drift away from what a real switch leaves behind. A test built on that fake could keep passing while the real flow breaks.

So I'll run both jobs through the screens and put job 4 in this file. A switchTo(name) helper opens the dashboard, taps 5175, builds SwitchUser from the started intent, searches by name, and taps switch. It returns the LoginActivity the switch starts. I'll use Drawer.started to check the started class and get back the intent; I still need to confirm it does both. Job 97 then checks that profile 1 has been cleared, enters Meena's PIN 11223344, waits for the next activity, and expects profile 1 to be FU002. Job 4 waits for btn_reverse to become visible, clicks it, and waits for the login to finish. It expects another LoginActivity, builds it from that intent, and enters the manager PIN. Then it expects the reverse button to be GONE, the dashboard to be started, and profile 1 to be MG001. I'm dropping the Backend.stored check because the end state covers it. I'm also dropping the saveModule call, so I need to check that Drawer.tap still finds 5175 from the seeded data.

Timing matters here. The login screen runs a start-up check behind a progress dialog. If I type the PIN while that dialog is showing, the input can race with the check. So an enterPin helper first waits until ShadowDialog.getLatestDialog() is null or no longer showing, then sets input_password and taps btn_login. The reverse button and the finishing of the login screen are both asynchronous, so I wait on them with Session.await rather than asserting right away.

A real transfer changes the backend: it moves the devices of the user standing in. The old finally-unmarking doesn't fit that. An @After that calls Session.freshBackend() restores the seed whether the test passes or fails, so the tests after it start from the same data.

In LoginScreenJobsTest, reverseTransferClearsDataAndRestartsLogin and markTransferredBy go away, and its class comment should say it covers jobs 5-6 and point job 4 here. The new tests should pin down the final user code in profile 1 after each step, the dashboard opening for the admin, and the reverse button being hidden once the device is back with the admin.